The DNS-to-SOCKS5 client does not fit the rest of the VPN service. Its host-bypass check calls `addIp` on the bypass list, so a check that should only answer a question may change the list. The resolve-dispatcher pattern has an unclear type, while the app config compiles its pattern as a plain Kotlin `Regex`. The service code that drives the client also needs more state from it than it exposes now: how many requests are pending, its pooled result buffers, a forward-only mode and a SOCKS target. The client should match what the service expects, without changing how DNS forwarding behaves.

Today `isBypassed` calls `BypassOrPassList.getInstance().addIp(hostLC, mode)`. The mode is 1 when `useBypassHost` is set and 2 otherwise. A predicate that adds entries is at best misleading and at worst grows the list on every lookup. I'll switch it to the holder's instance and `containsIp` with the same mode argument, so the mode handling stays the same. `resolveDispatcher` is typed as `i.l0.f_2?`, an unclear name. The app config now uses `kotlin.text.Regex` for its pattern, so I'll type the field as `Regex?`. Callers that build or match it will probably need a look.

The loop flag `isActive` is risky. This class calls `launch` directly, so it is probably a coroutine scope, and a property named `isActive` is easy to mix up with the coroutine extension of the same name. I'll rename it to `running` and update the `while` in `forward`. Every other reader and writer of the old name has to change with it. I'm also adding `forwardOnly` and a nullable `socksTarget` for the service to set. `promptBusyCount` becomes a public `pendingCount` marked `@JvmField`, so Java callers read the field directly. The private lazy `ResultCache` becomes a public lazy `BufferPool` named "resultCache" with 16 as its second argument. The probe in `launch` then calls `borrowBuffer` and `returnBuffer` in place of `createItem` and `release`. The comment says every probe exception is caught, so the buffer still goes back to the pool on each path.

Tests should check three things. First, `isBypassed` leaves the bypass list unchanged for both mode values. Second, after the probe coroutine completes, including when it fails, the pool has its buffer back. Third, setting `running` to false makes `forward` leave its read loop.